The Baidu interstitial listener keeps its adapter in a field whose name is exactly the same as its type, AdBaiduAdapter. Every use, such as AdBaiduAdapter.reporter or AdBaiduAdapter.show(), reads like a static access on the class, which makes the listener hard to follow. It also hides the class name inside the listener. In the same spirit, initAdapter in the Baidu and O2omobi adapters calls its AdInstlManager parameter "extra", which says nothing about what it is. I want these names to say what they hold, with no change in behaviour.

AdBaiduListener holds a final field of type AdBaiduAdapter that is also named AdBaiduAdapter. Java resolves a simple name to the variable before the type, so AdBaiduAdapter.reporter, AdBaiduAdapter.managerRef and AdBaiduAdapter.pendingShow all reach the instance and the code works. To a reader, though, they look like static fields. Inside this class, the type name can no longer be used to reach a genuine static member. I will give the field a short lowercase name and set it in the constructor. Every access in onAdClick, onAdDismissed, onAdFailed and onAdReady will go through that name.

I could keep the field and write this.AdBaiduAdapter everywhere, but that only adds noise and leaves the clash in place. A plain rename is clearer. The behaviour has to stay exactly as it is. onAdClick still creates the reporter lazily, the same one show() uses, and then reports the click. onAdFailed still logs the error code and reads the manager reference once, allowing for the reference being null or its referent having been collected. onAdReady still sets pendingShow and notifies the manager with the config type. If isShow is already set, it clears both flags before calling show(). The comments about these behaviours stay as they are.

For the same reason, the "extra" parameter of initAdapter becomes "manager" in AdBaiduAdapter and O2omobiAdapter. The other adapters that override initAdapter probably use the same name and still need a look. Since nothing should change at runtime, the main check is that the code compiles. Tests should also pin down that onAdReady with isShow set calls show() and clears both flags. They should confirm that onAdFailed with a null managerRef does not throw, and that repeated clicks reuse a single reporter.